On the nearest-mosques page, choosing a willaya and then pressing search with nothing typed in the search box should leave only that willaya's mosques in the list. An empty query should not undo the willaya choice, since picking a region and searching is a normal way to narrow down a long list. Clearing the willaya should bring every mosque back.

The mosques test already checks that an empty search brings the list back to one row per mosque. It does not check what happens when a willaya is selected. I suspect the fragment's search handling treats empty text as "show everything" before it looks at `selectedCity`. If so, the willaya filter only applies when the user also types something. The fix belongs in the fragment's search and filter logic, which still needs a look. The intended rules are: an empty query combined with a chosen willaya filters by willaya alone, and a null `selectedCity` means no willaya filter at all.

For the test, I keep the `NearestMasjedActivity` returned by `AppStart.page`, not just its view, so I can set `selectedCity` directly. That avoids depending on the spinner's contents. I use the first row's `willayah`, count how many rows share it, and assert the count is below the total, so the check cannot pass by accident with an unfiltered list. Right after setting it, before counting, I fire `IME_ACTION_SEARCH`, and I assert the adapter's item count equals that count. Afterwards I reset `selectedCity` to null and search again, so the later row-tap checks still see the full list.